The profile result handler no longer compiles against the rest of the project. When it builds a `Profile` from a `ProfileResponse`, it uses argument names that do not match the model's constructor. It also reaches the session store through an accessor that the store does not seem to provide. Some other files refer to the profile fragment by a different name, and that breaks the build as well. The wanted outcome is a handler that builds cleanly and behaves exactly as it does now. Every response field should feed the same profile field, and the session keys should be stored and cleared the same way on the same paths.

Right now the handler has two nearly identical success branches, one per mode. Each builds a `Profile` with named arguments from a nullable `ProfileResponse`, using defaults such as "0" or "". It keeps the result in the fragment, then either records the display name in the session or pushes the profile to the `AuthViewModel`. In the 403/404 branches it saves `fragment.data`, removes the "name", "token" and "phone" session keys, opens `LoginActivity` and finishes the host activity. All of this runs through `SessionStore.instance()` and parameters such as `contractorId`, `refContractorID`, `fatherName`, `nationalID`, `ceoName`, `dirMobile2`, `navar_image_url`, `isSubmittedNationalCode` and `Name`.

The build fails because those names do not line up with what the model and the store expose. The `Profile` constructor apparently uses `contractorID`, `contractorGroupID`, `fathername`, `melliCode`, `mainBoss`, `bossMobile`, `coordinator`, `coordinatorMobile`, `naverID`, `code`, `refCompanyID`, `token`, the `isSubmited…` family and `fullName`. The store is reached through `getInstance()`. I still need a look at `Profile` and `SessionStore` to confirm each name before I rely on it. Some spellings are unusual, such as `fathername` and `isSubmited`, and I want to match them exactly rather than correct them.

I could instead rename the model's properties, or add an `instance()` accessor to the store, so the handler keeps its wording. I prefer to change the call sites. `Profile` is passed to `saveProfile`, so it is probably persisted. Renaming its properties could ripple into storage, other screens and serialization. A second accessor on the store would leave two ways to reach the same object. Since only this file is out of step, fixing it here keeps the change small and leaves the model as the source of truth.

The mapping must not change along the way. Each new name has to receive the same response value the old one did. Both `contractorID` and `contractorGroupID` still take `contractorTokenID`. `melliCode` takes `nationalCode`. `coordinator` and `coordinatorMobile` take their matching response fields. `code` takes `response?.code` and `refCompanyID` takes `refCompanyID`. `token` is still read from the session's "token" key, and `isSubmitedMelliCode` takes `isSubmittedNationalCode`. The existing quirks stay as they are, and the comments already describe them. `fullName` still concatenates first and last name, so a null response gives "null null". Mode 1 still stores the name from `fragment.data`. `isActive` still goes through `toInt()` with a default of 0. I am not changing control flow here. Every branch stays the same, and the order of save, key removal and activity launch on the 403/404 paths is untouched.

Both mode branches have to change the same way, because they are copies. Every `SessionStore.instance()` call must move to `getInstance()`, including the multi-line `.remove("token")` chains, or the file still will not build. Separately, some other files refer to the profile fragment by a different name. A type alias next to `ProfileFragment` lets them resolve without touching each caller.

A test should first confirm that the project compiles. Beyond that, given a fully populated response, it should check that each `Profile` property holds the value of the expected response field. Given a null response, it should check the defaults: "0" for both contractor IDs, the session's "token" value for `token`, empty strings elsewhere, 0 for `isActive`, and "null null" for `fullName`. For the 403/404 paths, it should check that the profile is saved and that "name", "token" and "phone" are gone from the session before login opens.